The app cannot remember when it last finished syncing with the watch, so anything that wants to show or check the last sync time has nothing to read. The device settings should store that time persistently and return an empty value until a sync is recorded.

DeviceManager already wraps PrefUtil for other persisted device settings. Its pref keys are private string constants grouped together, such as CHAT_TYPE and SPORT_TYPE, but nothing holds the last sync time. I follow the same pattern: one new key constant plus a getter and a setter that read and write through PrefUtil with getContext(). I keep the value a plain String instead of a long timestamp. That fits the existing getString helper and leaves the format to whoever records the sync. The default is "", so callers can check TextUtils.isEmpty for the never-synced case, the same way the fragment and presenter treat empty weather, GPS or MAC values.

Callers elsewhere are also being moved to accessor names like getWeather, getGps, getBatteryPower, getDeviceMac and getDeviceName. Those names still need checking against what DeviceManager actually exposes. A test should confirm that the getter returns "" before anything is stored and returns the stored string after a set.